On the journey selection screen, picking a specific objective does not narrow the key results list, because the key-results request always goes out unfiltered. Separately, if the user leaves the screen before the objectives or assignment responses arrive, the callbacks touch a detached fragment and can crash. The key results should follow the chosen objective, and late responses should not crash the app.

Right now the GetKeyResultsByGOOBForJourney call hard-codes null for the objective argument, so whatever the user picked in the objectives list, the server returns key results for the whole journey. The objectives list puts an "All" row with id 0 ahead of the server's objectives, so 0 has to keep meaning "no filter". I pass goobId only when it is non-null and not 0, and otherwise pass null as today. That way "All" and the not-yet-selected state behave exactly as now.

The crash risk comes from Retrofit callbacks running after the fragment is detached. The objectives callback builds the list and probably needs a context for it. The assignment callback casts getActivity() to HomeActivity to call hideDialog(), and getActivity() can be null once the fragment is detached. I guard both with isAdded(): the objectives branch simply skips its work, and the assignment callback returns early. Checking for a non-null activity would cover the cast but not other fragment-state calls, so isAdded() is the broader check. A test should confirm two things. The request carries the chosen objective id, and null for "All". Neither callback touches the activity once the fragment is detached.